The record screen and several other screens use bare integers where the meaning should be visible. Examples are the load layout's state (1 meaning "loading") and the record list types 1 to 4 for the 关注, 已邀, 待定 and 淘汰 tabs. Someone reading the code has to guess what these numbers stand for, and a wrong number slips through unnoticed. I want these values written as named constants from the shared constant holders, with behaviour unchanged. I also want to drop the confusing adapter construction in the record fragment that builds a pager adapter and never uses it.

Right now RecordFragment hands setLayoutState a literal 1 to put its LoadLayout into the loading state. When the location comes back it builds four RecordListFragment instances with types 1, 2, 3 and 4. A comment says these match the four titles at positions 0 to 3. The mapping from number to tab lives only in that comment. The same habit shows up in other screens: setLayoutState(1) in several activities, a "type" extra of 2 for the credit-score rule, and FindSearchActivity switching between 1, 2 and 3 for history, list and suggestions. I'm replacing these with ComConstant.State.LOADING from the framework and with BaseConstant groups in the app: RecordType attention/invited/undetermined/weedOut, RuleType, FindSearchType. The values have to equal the old literals, so I need to confirm that LOADING is 1 and that the RecordType entries are 1 through 4 in tab order. Any mismatch silently changes which list the server returns.

The pager setup also has an odd shape. It builds a BaseFragmentPagerAdapter, and inside also{} it assigns a second, freshly built adapter to the ViewPager. The outer instance is thrown away. I'll assign a single adapter directly. The result is the same, minus the wasted object. I'm keeping fragmentList.clear() before the adds, because the location callback can run more than once.

While I'm in MyCreditActivity I'll also fix the cteditToType misspelling to creditToType, and check that nothing else calls the old name. A test should pin down that the constants keep their numeric values: the loading state is 1, the record types are 1 to 4 in tab order, and the credit-score rule type is 2. It should also check that the record pager still shows four tabs, each bound to the intended type.